The feeds screens no longer build against the current shared helpers. The bottom-sheet names, the logged-in user id and the user name are now meant to be read as Kotlin properties, such as `sheetName` and `feedUserId`, instead of through getter calls. The likes-list sheet's swipe lock is also set in a way that no longer matches the bottom-sheet class. The likes-list screen needs to work with that API again. It should behave exactly as it does today: open expanded with swiping off, and hide cleanly on close.

In the likes-list fragment, the observer on getFeedIdForLikesList looks up the likes sheet by calling getSheetName() on the FEED_LIKES_LIST_BOTTOMSHEET entry. When the sheet is registered, it disables swiping through the synthetic isSwipeEnabled property, expands the sheet and adjusts bottom-nav visibility. The close path also uses getSheetName() to hide the likes sheet and to restore the feeds nav sheet. The FarwideBottomSheets entries now probably expose the name as a Kotlin property, so getter-style calls from Kotlin no longer resolve. Probably CustomBottomSheet also no longer offers the getter/setter pair that Kotlin's synthetic isSwipeEnabled property needs.

I'll switch each lookup to the sheetName property and call setSwipeEnabled(false) directly. The comments call in FeedHomeFragment already uses setSwipeEnabled(false), so matching it keeps both sheets consistent. I'm not redesigning how sheets are looked up. The registry lookup through Util.getVal, the null check, the STATE_EXPANDED assignment and the bottom-nav calls all stay as they are. Behaviour should not change. If no sheet is registered, nothing opens and there is still no spinner or back handling. The close path still catches the uninitialized lateinit backPressedCallback. I'm only changing names here, not fixing that.

Other feed files need the same move at the same time: feedUserId and userName instead of their getters, and FeedCommentItem in its proper package. Other callers of getSheetName() still need a look. A test should confirm that a non-empty feed id opens the likes sheet expanded with swiping disabled. It should also confirm that closing hides the likes sheet and shows the feeds nav again.